This file resolves `ServiceRegistry` from the generic service package. That is not the registry where fraud-case clients are registered, so lookups here and registrations elsewhere can go to different places. It should use the same registry the fraud-case code registers into, so both sides share one store.

Right now the file imports `ServiceRegistry` from the app's service package. Meanwhile, `ComponentManager.cachePayload` registers into `ClientRegistry`, and that registration now keys on `sessionManager.createPaymentConfig(false)` rather than `clientId()`. Since `CaseUpdateClient` already comes from the fraudcase package, the fraud-case registry is probably the one this file should talk to. I can get that by importing `fraudcase.ClientRegistry` under the alias `ServiceRegistry`. The alternative is renaming every `ServiceRegistry` reference in the body, which is more churn. The alias keeps the call sites as they are.

The catch is that every member called on `ServiceRegistry` here must exist on `ClientRegistry` with matching signatures, and any lookup keys must match the new `createPaymentConfig(false)` key. I still need to check that. I also need to check whether other users of the old service registry still depend on it. A test should register through `cachePayload` and confirm this file then finds the entry.